On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running at once. The countdown should keep a single live timer, so the progress bar, remaining time and end-of-exercise behaviour are not driven twice or out of step.

In P2 the first countdown is started as an anonymous CountDownTimer with a 100 ms tick, and the resume handler builds another anonymous CountDownTimer from timeRemaining. Nothing keeps a handle on either one. Pausing only raises a flag, and the old timer stops itself on its next tick. If the user resumes within that window, the old timer can still be running when the new one starts, and both drive onTick and onFinish. The same pattern appears in the other activities, Pause_9, P10, P14, Pause_14, Pause_23, Pause_27 and Clase9ActivityEntreno5, so they get the same treatment.

I keep the current timer in a countDownTimer field. Before I start a new one I cancel the previous one if it is not null, and then store the new one. The flag checks inside onTick stay as they are.

A test should resume right after a pause and check that onFinish runs only once.